The bill-of-materials category card takes its price text style and its item row from the calculation-result components, and its dividers come straight from the shared app components. Its styling and rows should come from the app's common typography and card-local helpers, so the card stops depending on another screen's internals.

Right now BomSummaryCard shows the price with CalcResultComponents.titleStyle and draws each expanded row with CalcResultComponents.BomItemRow. For its dividers it calls AppComponents.dividerLine directly, once after the header and once between rows with 14.dp horizontal padding and padded = true. That couples the card to the calc-result screen's helpers. I'll move the price style to AppTypography.titleStyle. The dividers will call the new card-level dividerLine, which forwards to AppComponents.dividerLine inside the current composition. The rows will use an unqualified BomItemRow, which probably needs to be reachable from this file. I still need to check where BomItemRow ends up.

The behaviour has to stay the same. With an empty list, an expanded card shows no divider and no rows. Dividers sit only between rows, controlled by index < bomItems.size - 1, and never after the last one. A test should cover one item (no divider between rows) and several items, and check that the price renders on one line with the shared title style.